When a user starts on the access screen and then moves on to registration, the email and password they already typed are lost. They have to enter them again. Registration should open with both fields already filled from what they typed, so signing up needs less retyping.

The registration activity already has EXTRA_EMAIL and EXTRA_PASSWORD keys. It probably reads them in onCreate to fill its fields, but that still needs a check. What it lacks is one clear way for callers to build a launching Intent that carries them. Each caller would have to know those keys and put the extras itself. I'll add a companion factory next to the existing password length constants. It takes a Context, the email and the password, and returns an Intent aimed at CmaCustomRegistrationActivity with both extras set. I'll mark it @JvmStatic so Java callers can use it like a plain static method, and that needs a Context import.

The parameters are non-null Strings. That means callers hand over empty strings, not null, when nothing was typed. The access screen then has to switch to this factory. A test should check that the returned Intent targets the activity and carries exactly the given email and password under those keys.